In the product lists, each row is meant to show a product's original price next to its current price, so students can see the discount. Today that original price is never filled in: for a product at 30 that used to cost 50, the row has no "50超级币". The row should show the original price in the same "超级币" format, and a test should guard it.

MyListViewProductAdapter builds each row's ViewHolder by looking up tv_subject, tv_price and tv_type in the inflated layout. The ViewHolder never looks up tv_originalprice, so nothing can put Product.original into the row. I plan to give the ViewHolder an originalPriceText field, look it up beside the others, and set it from the product's original value with the "超级币" suffix. That is the same path the current price takes, and I think it is simpler than adding a separate binding step outside the holder. I still need to check that the row layout really has a tv_originalprice view. I also need to see how a missing original value is handled, because a plain concatenation would print "null超级币".

The test goes in the older order screen's test class, since that screen uses this adapter. I build a Product with title, price 30 and original 50, then make the adapter with an application context, a one-item list and a real ImageLoader (a Volley request queue plus BitmapCache). Calling getView with a null convertView forces the inflate path. The test checks that tv_originalprice reads exactly "50超级币". That pins down both the lookup and the suffix format, so a missing or differently formatted suffix makes it fail.